The article-body test sets up its own test config server, sets and clears the server system property by hand, fakes the onboarding purchase result inline, and carries a private polling helper. The shared journey helpers in the start package already do this work. The copy means this test can drift from its siblings whenever the server setup, the subscriber result or the wait logic changes. I want this test to use the common setup, subscription step and wait, so every journey test runs against the same sample server in the same way. The test's assertions and flow must stay as they are.

Today `ArticleBodyTest` does three things by itself. In its companion it starts a `ConfigServer` from `src/test/resources/server` on port 0 and publishes the URL through `EnvironmentConfig.SERVER_PROPERTY`. Afterwards it clears the property and stops the server. In the test body it answers the onboarding activity with `receiveResult`, using `Activity.RESULT_OK` and an intent that copies the onboarding extras and adds `extra_is_subscribed` set to true. At the bottom it has a private `await(state, condition)`. That helper idles the main looper in 200 ms slices with a 20 ms sleep and gives up after 60 seconds with a "timed out" message built from `state()`.

None of this is specific to reading an article. The `Chain` object in `com.sylavel.theaustralian.start` is where the journey tests share this plumbing, and it probably already provides a sample-server start and stop, a subscribe step and an `await`. I'll confirm their signatures before relying on them. I'd rather delegate than keep the local copies, because a second copy of the wait loop or of the subscriber extras is exactly what goes stale when one test gets fixed and the others don't.

The wiring should stay small. The `@BeforeClass` and `@AfterClass` hooks become one-line calls to `Chain.startSampleServer()` and `Chain.stopServer()`. I need to check that the stop also clears the server property, or later test classes in the same JVM could pick up a dead URL. The inline `receiveResult` becomes `Chain.subscribe(main, onboarding)`. That step has to copy the onboarding intent's extras as well as set the subscribed flag, because the main activity needs those target extras to open the tapped story. Importing `Chain.await` directly keeps the existing `await { ... }` call sites unchanged, provided its parameter order matches the local helper's `(state, condition)`. Its timeout may differ from the local 60 seconds. I'll glance at it in case the article load is slow. Once the local code goes, the imports for `Activity`, `Intent`, `EnvironmentConfig`, `File`, `TimeUnit`, `ShadowLooper` and `ConfigServer` are no longer used and should be removed.

The test itself pins the behaviour, so nothing else changes. Onboarding must still be the next started activity, and the body paragraphs must still render after subscribing. The video tap must still launch `BrightCoveParentActivity` with `videoId` "6331234567001". If the test passes unchanged after the swap, the shared helpers are equivalent for this journey.